On the reach-quantity promotion screen, tapping a sale page in the grid should open that sale page, but the grid's click handling is wired to something unrelated. The screen's title should also appear on the host's action bar, or on the window when the host has no action bar.

Today the fragment gives the grid adapter's itemClickListener an ItemClickListener built from the fragment. In this package that class is the pay-way dialog's per-row reject listener. It forwards to onFailure and expects a dialog and a PayWayDialogData, not a fragment, so it cannot open a sale page. The grid needs its own listener. It will read the SalePageShort from the tapped view's tag and pass its SalePageId to ActivityLauncher.launchSalePage with the fragment's activity. I still need to confirm that ReachQtyGridAdapter sets that tag on every sale-page cell, because the cast fails on any other tag.

For the title, onActivityCreated calls ActionBarHelper.setTitle with titleListener. I'll instead set it directly on the titleBar host that BaseFragment fills in onAttach. The helper falls back to the window title when getSupportActionBar() is null, and does nothing if the host is null (a non-AppCompat host).

Tests should pin down two things. A tap on a cell launches the matching sale page. The title lands on the action bar, or on the activity title when there is no action bar.